The marketing campaign model no longer builds against the classes it reads from. The campaign data holder and the stored activity record have had members renamed: the preferences store and the "dismiss on action" flag are now reached under different names. As a result, the constructor that turns a stored campaign into a view model fails to compile, and that blocks the whole module. It needs to read the same values as before under the current names. The action and close timestamps and the dismiss flag must still end up in the model unchanged.

The constructor that takes a stored campaign reads four timestamps: activity action, activity close, interstitial action and interstitial close. Each one goes through the same steps. It takes the campaign id, checks it for null, builds a key with activityKey or interstitialKey plus the event name, and reads a long with a default of 0. It then hands that long to toDate on marketingCampaignData. After that, if the stored campaign has an activity, it builds a MarketingCampaignActivityModel from the activity's icon and action URLs, background colour, dismiss flag, colour scheme and three localized text maps. Today it reaches the store through a field called prefs and the flag through getDismissOnAction().

The problem is that those two names have gone away. The data holder probably exposes its store as preferences now. The stored activity class probably follows the usual boolean-getter form, isDismissOnAction(). The same kind of rename sweep shows up elsewhere: StreamInfo reads getIdentifier(), HPActiveRooms uses PublicUserFields.idField and renamed builder fields. So this file is one of several catching up with renamed members, and nothing in its behaviour is meant to change.

I could add a prefs alias back onto the data holder, or a getDismissOnAction() bridge on the stored activity class, and leave this file alone. I'd rather not. That keeps two names for the same member alive, and the other call sites in the sweep are being moved to the new names as well. The lightest fix is to use the new names directly at the five places here. The four getLong calls keep their key builders and the 0 default. The activity model constructor keeps its argument order and its trailing null and mask argument exactly as they are.

The edge cases stay where they were. A key missing from the store still reads as 0 and still goes through toDate, so whatever toDate does with 0 is unchanged. A campaign with no activity still leaves the activity model null. The interstitial part further down does not touch prefs or the dismiss getter in the lines I'm changing, but I still need to check the rest of the file for other uses of the old names. I also need to check that preferences really is reachable from here with the same getLong signature. And I need to confirm that isDismissOnAction() returns the same boolean type the activity model constructor expects.

A test should store known action and close timestamps for a campaign id under both the activity and interstitial keys. It should then build the model and assert that the four dates come back as toDate of those values. A second case should leave the keys unset and check that the dates equal toDate of 0. A third should set the stored activity's dismiss flag to true and to false and check that the built activity model carries each value. Compiling the module at all is the first thing the test run will pin down.